The project fails to compile: several classes refer to the nested user-type enum through a binary-style name, UserRole$UserType, and one loop uses SchoolMastersData$SchoolMaster. Java source does not resolve those names, so the loading screen, chat bubble, user info and chat-sending code all break. These call sites need to use proper source references to the nested types, so that the build succeeds and role checks (teacher, parent, system account) keep working as they do today.

In LoadingActivity the code imports UserRole$UserType and SchoolMastersData$SchoolMaster. It uses the first to set the system user's type to sysWelnotra's code and to pick between loading student contacts (patriarch) and loading teacher contacts. It uses the second as the element type when iterating schoolMasters. A nested type is named in source as Outer.Inner, so the dollar forms are the cause of the failure. The fix is to import the outer types UserRole and SchoolMastersData and to refer to UserRole.UserType and SchoolMastersData.SchoolMaster.

I could import the nested types directly and keep bare names like UserType. Using the qualified Outer.Inner form matches what the other touched files do: ChatBubbleView, UserInfo, SendChatBusinessModule and UserRole.isTeacher. It also keeps it clear that UserType codes differ from UserRole codes. The UserType javadoc notes that 4 means administrator in one enum and Agent in the other, and that difference is easy to miss with a bare name. One wrinkle is that SchoolMastersData is already imported just above, so my replacement produces a duplicate single-type import. javac tolerates that, but it is worth cleaning up.

The nested UserType enum has to be declared inside UserRole. That is why UserRole now imports WelnotraApplication, for the APPNAME-based description of sysWelnotra. Behaviour should not change. The codes stay the same: teacher is 1, patriarch is 2 and sysWelnotra is 10000. A test should pin down that a patriarch loads student contacts, a teacher loads teacher contacts, and any other type returns true with an empty table.